OrderFragment, the order list screen, has several misleading names. The list of order rows is called `index`, which reads like a position rather than a collection. The method that loads the saved user id is spelled `ininUserinfo`. The method that builds the text of an order's item counts is called `handlemessage`. These names slow down anyone reading the click handling and the reload path. The names should say what each thing is, and the screen should behave exactly as it does now. Nearby screens have the same kind of vague local names and should get the same tidy-up.

Today OrderFragment keeps an ArrayList of OrderFragmentEntity in a field named `index`. getOrderTerm clears it, fills it with one entity per element of OrderArray, hands it to a new OrderAdapter, and the item click listener later reads `index.get(position)` to switch on the status and pass the order number to WaitingActivity. The name `index` hides all of that. At the click site, `index.get(position)` looks like an index being indexed, which is confusing. I want to call it `orderList`. The field, the adapter, and the status and order number lookups then read as what they are, and that matches the comment saying a reload replaces the rows.

`ininUserinfo` is a typo for "init". It reads the "UserInfo" shared preferences and stores the "UserId" int, falling back to -1. I rename it to `initUserinfo`. It is called in two places, the logout broadcast receiver and onCreateView, where the comment insists it runs before getOrderData. Both call sites have to be updated in the same change, and the order of the calls stays as it is. Renaming only the declaration would not compile. This is a private method, so nothing outside the class should depend on it. It is still worth a quick search of the project to be sure.

`handlemessage` takes an order JSONObject and builds a string from the cloth counts via optInt. It has nothing to do with Android message handling, which its name suggests. I rename it `getOrderDetail`, which fits the local variable `orderdetail` it feeds in getOrderTerm. It is private and used only there, so that one call changes with it.

I considered deeper cleanup. One option is to drop the unused-looking `listItem` list. Another is to rename other fields such as `OrderLayout` or `OrderArray` to lower camel case. I am leaving those alone. This change should be a pure rename with no behavioural risk, and `listItem` still gets reassigned in getOrderTerm, so removing it would need its own check.

The same vague naming shows up elsewhere, so I fix it in the same pass. In SetAddressActivity, the `String index` field holding the tapped address id becomes `addressId`, and the local `indexaddress` becomes `address`. The intent extra keys "adress" and "adressid" must not change, because the edit screen reads them by those exact spellings. Delete still takes its own final copy of the id. In WXPayEntryActivity, the `builderpay` parameter `i` becomes `message`. In checkupdate, the dialog local `aa` becomes `updateDialog`. None of these touch strings, request bodies or keys.

There is no logic to test, so the main check is that the project compiles. A sensible regression test would load OrderFragment with a small OrderArray fixture and check several things. It should show one row per order. A tap on a status 11 row should launch WaitingActivity with temp 1 and the matching OrderNum. A status 13 row should give temp 2. A status such as 33 should do nothing. A second getOrderTerm call should replace the rows rather than append to them. For the address screen, the Alert action should still put the tapped id under "adressid".